The page sizes for media lists are hardcoded as bare numbers across the data layer. Suggestions fetch 10 items. Recent media, category details (by publish date and by rank) and liked media each fetch 30. Search asks for 100 hits per page. To change how many items a screen shows, someone has to hunt through several data sources and the search repository, and the values can drift apart. I want all of these counts set in one app-level configuration spot so they can be seen and tuned together, with no change in behaviour today.

Each query in MediaDataSource ends with a DataSourceCondition.Limit holding a literal. The suggestions query, which filters on publishedAt not being null and sorts it descending, takes 10. The recent-media query takes 30. The two category queries take 30 as well, one sorted by publishedAt and one by rank. MediaLikesDataSource also limits the user's likes to 30, and SearchRepositoryImpl sets hitsPerPage to 100. Nothing ties these together, and the repeated 30 hides the fact that it covers several unrelated screens. The fix is to point every call site at named constants on an AppConfig object that already exists or that I add under com.tortelio.app.

I want one constant per purpose, not one shared "30". That means SUGGESTIONS_MEDIA_COUNT, RECENT_MEDIA_COUNT, LIKED_MEDIA_COUNT and SEARCH_HITS_LIMIT. The two category queries are the same screen, so they should share CATEGORY_DETAILS_MEDIA_COUNT. That way a later tuning of recent media does not quietly change likes. Pulling the values from Firebase Remote Config or injecting them is also possible, but that brings in async loading and fallback handling. Plain compile-time constants match the current literals and keep the queries synchronous.

The values must stay exactly 10, 30, 30, 30 and 100, so nothing changes that users can see. The comment in the search repository says only the first page of up to 100 hits is fetched. That still holds, but it now depends on the constant, so whoever changes SEARCH_HITS_LIMIT later should update the comment too. Other files probably contain similar literals that need the same treatment, and I should grep for them. As for tests, I would check that each Limit condition built by the data sources carries the matching AppConfig value. I would also check that the search Query's hitsPerPage equals SEARCH_HITS_LIMIT, so that the wiring is pinned rather than the numbers.